The export event relay implements an FFmpeg response handler through an interface called e_2, with one-letter method names: i, a(String), b(String), c(String) and a(). Nobody can tell which event is start, failure, progress, success or finish without tracing callers. The same is true of the slideshow callback. Both should use the library's real handler type and its meaningful event names, so the code can be read and maintained safely.

CommandCallbacks implements e_2 and relays events to whatever DownloadCallback the runner holds at the moment each event arrives, dropping the event if that callback is null. i() does nothing. a(String) forwards to onError, b(String) forwards to onWarning, and c(String) signals success but ignores the url. The no-argument a() reads the task and only pulls a video item from clipped tasks. The overload a(String)/a() is the worst part, because failure and finish differ only by arity. I'm switching to FFmpegExecuteResponseHandler from libffmpeg and mapping i to onStart, a(String) to onFailure, b to onProgress, c to onSuccess, and a() to onFinish. I'm not adding a local adapter interface, since that would keep the indirection the rename is meant to remove. Each body stays exactly as it is.

The mapping has to match how the executor actually invokes each method. Getting a(String) and a() backwards would turn failures into finishes. SlideshowCallback uses the same mapping, which supports it: a() hides the progress dialog and a(String) shows the failure dialog. That class moves to the new type at the same time. Any other implementers or callers of e_2 probably need the same treatment, and those still need a look. A test should check that onFailure reaches onError, onProgress reaches onWarning, and a null runner callback drops the event silently.